In the fans list, the follow and unfollow click handlers say that the attention button's tag holds the user-name view. The adapter probably stores the row view there instead. The sibling attention list uses unclear one-letter names for the same lookup. I want names and comments in both screens to describe what the tags actually hold, without changing any behaviour, so the tag contract is easy to follow.

Both listeners in FansFragment take `attention_btn_TextView` from the clicked view and cast its tag to a View. They then cast that view's tag to an Int position. That position indexes `mFansAdapter.getDataList()` and feeds `mPresenter.updateFollow` or `showCancelDialog`. The variable is called `userNameTextView` and the comments talk about a user-name view. From what I understand of the adapter, the stored view is the row, so the name misleads anyone reading the tag contract. I still need to look at the adapter's binding to confirm which view it tags. I'm renaming to `rowView` and rewording both comments to say the button holds the row view and the row view holds the position.

I considered putting the position straight onto the button's tag, but that would change the adapter contract for both fragments. That is more than a naming fix. The casts, the lookup and the calls stay exactly as they are, so the failure mode when a tag is missing is unchanged too. For consistency I'm also renaming `p` to `rowView` in AttentionFragment's listeners. In the same file I'm renaming the vague `s`, `i` and `j` to `lastBean` and `bean`. A quick check that tapping follow or unfollow still acts on the tapped row is enough.